ClickCallback and the other callback and composable-content classes in this area refer to the unit value and function types through opaque names such as cv.z_2, qv.a_2 and qv.n_2. That makes the code hard to read and hard to match against the Kotlin signatures of the composables they call. They should use the standard Kotlin Unit and function types instead, with unchanged behaviour.

ClickCallback implements a_2 and stores an a_2 onClick. invoke() loads z_2.a into a local, then switches on switching_field and calls onClick. The class comment already says every branch except 26 calls onClick exactly once and returns z_2.a, and branch 26 may drop the call. So a_2 acts as a no-argument function and z_2.a as the unit singleton, yet nothing in the names says so. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0. Then the implemented interface, the onClick field, both constructors and the locals in invoke() use those types, and the unit local is Unit.INSTANCE. The comment has to name Unit.INSTANCE too. I keep the switch body and the branch-26 behaviour exactly as they are. The three-argument constructor still ignores its Context.

I go by type names only, and probably no call site has to change, because the runtime types should be the same. That needs a quick check across callers. The same renaming has to go through the sibling classes: TrendingCareCardContent, InsuranceTriagePage, CircularIconButtonLambda, DebugAppRevampSectionContent and TrendingCareItemClickCallback. In those, n_2 becomes Function2 and qv.k becomes Function1. Other classes that import the old names probably need the same edit. A test should pin that invoke() returns Unit.INSTANCE and calls onClick once for an ordinary index.